Several names in the mall and payment screens no longer say what they hold, which makes the code hard to follow. In the online pay screen, the field bound to the pay amount view is named as if it held a coupon amount, even though mall orders use it too. The response callback's first parameter is called "flag", yet it is the request id. Rename these to match what they hold, and fix similar misnamings across the mall screens. Behaviour should not change.

In OnlinePayActivity the TextView bound to R.id.pay_amount is stored in mCounponAmountView. That name is misspelled and suggests coupons only. The view shows mPayAmount plus the yuan string for every channel, mall orders included. The onResponse override names its first argument "flag", and its Javadoc has to explain that the flag is the request id passed to onGetHttp or onPostHttp. The switch then matches it against HttpConstants.RequestCode values. I will rename the field to mPayAmountView and the parameter to requestId. That lets the Javadoc drop the explanation and keep only the description of the flow order.

Sibling classes name the same callback parameter "type", "method" or "statusCode", so I am using requestId everywhere for consistency. MallActivityIntroFragment is the exception: it uses requestCode, which also fits. The same pass also renames a misnamed scroll view field in RecommendFragment and the character-named locals in MallNewFragment. It also renames MallTypesActivity's click handler, since it handles taps on the top-level list. I considered adding comments instead, but a comment beside a misleading name still leaves every call site misleading.

These are purely local renames. The field is private, and the parameter is a method parameter, so the override signature and dispatch stay unchanged. I need to make sure every use of the old field name is updated: the findViewById binding and the setText call in the refresh code. I also need to check that nothing else in the class still refers to the old name. There is no behaviour to test; a compile plus a quick run through a coupon payment and a mall payment should show the same amount text as before.